Composable lambdas across the UI code are built through a project-local wrapper, MiscUiHelpers.rememberComposableLambda. It takes only a key, the lambda and the composer. That hides whether the lambda is tracked and which changed flags are passed. We want every call site to state these openly through the Compose runtime's own API, so behaviour is explicit and uniform. The tooltip and icon-button content here is one such site.

Here, IconButtonContent builds two composable lambdas through MiscUiHelpers.rememberComposableLambda. One is the tooltip anchor under key 225166210, wrapping a new IconButtonContent. The other is the icon content under key -2041798752, wrapping NavigationIconContent. The wrapper takes three arguments, so whatever tracking flag and changed bits it supplies to the runtime stay hidden. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with tracked set to true and a changed value of 54. Those are the same arguments being used at the sibling call sites in ViewVisibility, GenderTabsKt, ThemeDefaults, CommonUiKt and JobApplicationComposeScreenKt. I keep the keys unchanged so the remembered slots stay tied to each call site and survive recomposition as before.

I am deliberately not touching the wrapper itself. Editing it would keep the indirection, and whether it is used elsewhere still needs a look. The surrounding flags stay as they are: TooltipHost.Tooltip still receives 3072 and 6, and FailureReason.IconButton still receives 1572864 and 62. The behaviour to pin down is that the tooltip still shows the label string. The icon button should still invoke onClick. When the composer reports skipping and nothing changed, the content should still skip to the group end. A compose UI test covering the tooltip text and a click would confirm this.